The two StatusBinding constructors hand their values to the ViewDataBinding superclass constructor in the wrong order. The bindingComponent object, the root view and the count of local field bindings need to reach the parent in the positions it expects, so that these bindings build and work.

Both StatusBinding constructors call super with the int first, then the view, then the Object o. That is the reverse of ViewDataBinding's constructor, which takes the binding-component object, then the root view, then the local field count. One constructor passes 1 and the other passes 3. These are probably the observable field counts of the layout variants, one that uses an ImageView icon with a LinearLayout secondary view and one that uses a ProgressBar with a TextView. The fix is to reorder the arguments to (o, view, n) and leave the counts and the field assignments as they are. I will not add a cast or an adapter constructor to make the old order fit. The order the parent expects is the right one.

The subclasses that call these constructors, probably generated Impl classes, still need a check that they pass the same values in the same positions. Those other changed files may already handle this. A test should inflate both layout variants and check that each binding's root, icon, label and secondaryView come out right.